The login screen's method for toggling the in-progress state is misleadingly named. Callers pass false to start a login and true to end it, which reads as the opposite of what happens, and the inline comments have to explain it. The name should match the boolean's meaning so call sites read correctly. Behavior must stay exactly the same. A similarly unclear `finish2` name on the phone-number view should also get a descriptive name.

Today `setLoginInProgress(boolean endLogin)` clears `loginInProgress` and makes the Facebook and Google buttons clickable again when the argument is true. When it is false, it sets the flag and disables them. So `setLoginInProgress(false)` in the Facebook and Google success paths starts a login, and `setLoginInProgress(true)` in `onEventMainThread(SessionEvent)` ends one. The name says "in progress" while the parameter means "ended". That mismatch is why the comments have to say "false means not ended".

I could invert the boolean so the name fits, but that would flip every call site and risk a silent logic error. Renaming the method to `setLoginEnded(boolean ended)` keeps every argument and branch as it is and makes the calls read correctly. I also need to update the comment that mentions the method just above the Google runnable.

While I'm at it, I'll rename `IPhoneNumberView.finish2` to `finishScreen`. That touches the interface, the presenter's back-button case, and `PhoneNumberActivity`'s override and its call on success. Anything else that implements or calls `finish2` probably needs a search. No behavior changes, so there is nothing new to test beyond compiling. An existing test could still check that a SessionEvent re-enables the buttons and that starting a login disables them.